AnimatedSwapLayout relies on a project-local collections.CollectionUtils helper just to pick an initial capacity when copying its children into a list. That helper should no longer be used for this; the layout should rely on the equivalent Kotlin standard library routine and keep behaving the same.

Right now the layout builds an IndexRange from Helpers.until(0, childCount). It copies the children into an ArrayList before removing any of them, because removing views while indexing with getChildAt would shift the indices. The list is presized through CollectionUtils.sizeOrDefault(range). I want that dependency gone. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job: it returns the collection's size, or a fallback when the iterable is not a Collection. I pass 10 as the fallback explicitly. I am not sure what default the local helper used, so the capacity hint may change slightly, but it only affects allocation and never the contents of the list.

Other callers of CollectionUtils probably need the same swap, and the helper itself may become removable afterwards; that still needs a look. It also needs a check that kotlin-stdlib is on this module's classpath. A test should confirm the swap still collects every child in order and that none are skipped when childCount is zero or more.